Ogg files lose their tags in the app. Ogg keeps title, artist and album on the audio stream rather than on the container, so the library scan only looks at the file-level tags and shows these tracks with no title, artist or album. Editing tags on an Ogg file likewise writes them where players don't read them. Tagged Ogg tracks should scan with their real tags, and saving in the tag editor should leave tags that read back correctly. Tests that now use MP3 for the tagged track should use Ogg so this behaviour stays covered.

Today the device scan probes each file for format-level tags only, and the tag editor copies the streams with container-level metadata. For MP3 that is enough, which is probably why the main activity tests build their tagged fixture as "first.mp3" and pass. For Ogg the tags sit on the first audio stream, so a scanned Ogg file shows no title and the editor's writes don't land where Ogg keeps them. I plan to have the scan also ask for stream tags and, in the probe helper, let the format's value win over the stream's, so MP3 keeps behaving as now and Ogg falls back to the stream. The editor will write the same three values on both the file and on stream a:0 rather than switching per container, which keeps one code path for every format.

For the activity tests, the tagged fixture becomes "first.ogg" while "second.wav" stays untagged. Everything that names the file follows the extension: the rename test now expects "Renamed.ogg" to exist and "first.ogg" to be gone, the tag-save test probes "first.ogg" for TAG:title=New Title, TAG:artist=Band and TAG:album=New Album, and the cut test reads "first (cut).ogg" and still expects about 0.5 seconds. The probe in these tests needs a look to be sure it reports stream tags with the "TAG:" prefix for Ogg. The library test's tagged file moves to Ogg for the same reason.

An edge case to keep in mind is that getFileCodec should reject a stream without a positive sample rate, so a non-audio file that ffprobe half-reads still counts as unreadable. The tests should pin down that the title and artist from the Ogg stream appear in the row, survive a rename, and survive a tag save with the untouched artist preserved.